The fuel consumption report in RptConsumo has problems. The query that reads the agency (órgão) data is never closed. The compiled report stream is left open after the report is filled. Rows with zero fuel produce an invalid consumption value from a division by zero. Resources should be released, and zero-fuel rows should show a consumption of zero.

Right now the block that fetches the agency data and the crest bytes catches an exception and prints "Falha ao obter orgao.", but nothing ever closes the qry it used. That leaks a result set and statement each time the report runs. I'll add a finally that closes qry when it isn't null and ignores any failure on close, so a close error can't hide the real one. The same goes for the InputStream from getResourceAsStream for "/rpt/consumo.jasper". It is passed to JasperFillManager.fillReport and never closed. I'll wrap the fill call in try/finally and close the stream there, with a null check, since the resource lookup can return null.

Consumption is computed as (qry.getInt(6) - qry.getInt(7)) / qry.getDouble(5). Because the divisor is a double, a zero-fuel row doesn't throw. It produces Infinity or NaN, and that then shows up in the report. I'll guard on getDouble(5) == 0 and use 0.0 in that case. A test should check that a zero-fuel row reports 0.0 and that normal rows are unchanged.